ContentSlotRenderer still imports the Kotlin runtime types for its composable lambda and its unit return. Several classes in the package are being moved off those Kotlin runtime types and onto the project's own equivalents. This file should follow the same convention so the package stays consistent and keeps building against a single set of function and unit types.

The renderer passes an anonymous two-argument lambda to ComposableCache.rememberLambda and then hands the result to ComposableStateHolder.showComposable. Right now that lambda implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Other classes in the package are switching to ComposeFunction2 and UnitValue, for example ListPlacement and EditProfileContent. If rememberLambda and showComposable take the project type, a bare Function2 probably no longer fits. Retyping the anonymous class and its return value is the smallest fix. Wrapping or adapting a Function2 would keep the Kotlin dependency for no gain.

The body should stay as it is. The changed-bit mask 1171 compared against 1170, the call to skipToGroupEnd, the lambda key 980966366 and the 48 flag are all untouched. With the new types in place, neither kotlin import is used anymore, so both can go. I still need to check that ComposeFunction2 declares invoke(Object, Object) returning Object, so the override compiles. A test should render a slot and confirm that showComposable receives a lambda that runs the content when the mask differs from 1170, skips it when the mask equals 1170, and returns UnitValue.INSTANCE.